Buying a ticket for one cinema uses up seats at every cinema. After a few sales at one cinema, a smaller cinema refuses buyers even though none of its own seats are sold. Each cinema's seats should count only tickets sold for that cinema.

Today the ticket option takes the chosen cinema's numberOfSeats but sets occupiedSeats to ticketList.size(). ticketList holds sales for all cinemas together, so its size is the wrong count. Each sale also adds the same static Main.audience object, so nothing records which cinema a ticket was for. Filtering that list per cinema is impossible until each entry carries that. So each sale should create its own Audience with cinemaId set to selectMovie. The seat check then counts only the ticketList entries whose cinemaId matches. Audience probably needs a cinemaId field. Once nothing uses the static audience field, I can drop it, though other references to it still need a look. The add-audience loop shadows it with a local variable anyway.

One test should sell at two cinemas in turn. It checks that exactly one sale is refused, with "Hata: Koltuklar dolu, izleyici eklenemedi.", and that it is the last one. It also counts ticketList entries with cinemaId 2 directly. A second test covers an unknown cinema id. The loop should print "Hata: Belirtilen sinema bulunamadı, izleyici eklenemedi.", ask again, and then handle a valid id normally.